The password-change screen calls framework methods through short, meaningless names. These include B7(true) in onCreate, supportActionBar?.n(true), requireActivity().S().c(), and R6() and O7(...) on the confirmation dialogs. None of them says what it does, so the fragment is hard to read and review, and risky to change. The same pattern appears in other fragments in the app.

Every such call should use the standard AndroidX name for the same behaviour, so that the screen reads like ordinary fragment code. How the screen behaves today must not change.

Right now the fragment calls AndroidX and framework members through names whose meaning is unclear. In onCreate it calls B7(true). Before showing the view it calls n(true) on the ChangePasswordActivity support action bar. After a successful reset, when it clears the force-reset flag on CommonCache's userInfo, it calls requireActivity().S().c() twice. It guards both the error dialog and the update-confirmation dialog with R6(), and shows them with O7(fragmentManager, tag). The existing comments even talk about "R6() is true", so a reader has to guess the real semantics.

From how each call is used, I read them as follows. B7(true) matches setHasOptionsMenu(true). n(true) is setDisplayHomeAsUpEnabled(true). S().c() is onBackPressedDispatcher.onBackPressed(). R6() is isAdded. O7 is DialogFragment.show(manager, tag). The other fragments support this mapping. NotificationFragment uses the same n(true), R6() and O7 patterns, ForgotUsernamePasswordFragment uses the same n(true) pattern, and both are getting the same renames.

I will substitute these one-for-one instead of restructuring anything. One option is to collapse the double back press into a single popBackStack. Another is to replace setHasOptionsMenu with the MenuProvider API. Both would change behaviour or lifecycle timing, and neither is needed to make the code readable. I keep the two consecutive back presses exactly as they are, because they probably unwind both the new-password step and the step before it. The dialog guard conditions also stay logically identical. showErrorDialog still returns early when the existing dialog is added, which leaves errorMessage and dialogStatus untouched. showUpdateConfirmDialog still builds a new dialog only when none exists or the current one is not added. The surrounding comments still mention R6(), so I should reword them to say isAdded, or they will point at a name that no longer appears.

Edge cases to keep intact: the activity cast to ChangePasswordActivity and the null-safe supportActionBar, the null check on the fragment manager before show, and the existing behaviour of setting the dialog flag even when no activity is attached. A test should check that two things still happen after a successful update. First, the forceResetPassword flag is cleared. Second, two back navigations occur. It should also check that calling showErrorDialog while a dialog is already added shows no second dialog and keeps the stored message, that the confirm dialog is shown with the USER_PROFILE_UPDATE_DIALOG tag, and that the up arrow is enabled when the view is created.